Expressions written with spaces, such as " 2 x + 1", are rejected as containing invalid characters. In degree mode, functions nested inside another function, like sin in abs(sin(x)), are evaluated in the default mode, so the results are wrong. Both should just work.

The character validation switch in Expression accepts digits, operators and letters, but a space falls through to the default branch and throws INVALID_CHARACTERS. I want to allow ' ' there. That only stops the rejection, so I still need to check that the tokenizer skips spaces rather than turning them into terms. Separately, when the parser opens a top-level parenthesis it builds the inner part as a fresh Expression. That new object never gets this expression's mode, so sin(90) inside abs(...) runs with whatever mode a new Expression starts with. Calling setMode(mode) right after construction makes nested calls follow the outer mode.

While here, the unsupported-function probe sits in an else-if, so it is skipped whenever the preceding null-operation check matches. I'll make it a separate if so every function term is probed.

Tests should pin down " 2 x + 1" at x=2 giving 5, and abs(sin(x)) in MODE_DEGREE at 90 giving 1.